Some comments in the events overview fragment still carry stray tracking markers such as "P3:" and a lone "P11" line. These labels mean nothing to anyone reading the code and clutter the explanations. The comments should read as plain descriptions with the markers gone and nothing else altered.

The fragment explains its country picker wiring in a comment that starts with "P3:", and a separate "// P11" line sits above the comment describing getConfigBridge. Nothing in the code gives these labels a meaning. They are probably leftover bookkeeping, and a reader could take them for references to something real. The fix is to drop the prefix, capitalise "The country picker…", and delete the standalone "P11" line. The descriptive comments themselves are accurate. The one on the "country" fragment result listener and the one on the ViewActionHandler config bridge both stay unchanged.

The behaviour does not change. The setFragmentResultListener callback, the favouriteStates observer and getConfigBridge stay exactly as they are. Because only comments change, no test needs to pin anything down. Only this fragment is changing, and I still need to check whether the same kind of markers appear elsewhere so the cleanup is consistent.